The public share method on ShareManager is called `share2`. The name is unclear and says nothing about what it does. It should get a descriptive name that says it shares to the given platform. The comments that mention it should be updated so they still point to the right method.

Today `share2(SHARE_MEDIA platform)` is a public final method on ShareManager. It returns early when `activity` is null and otherwise starts the share for the chosen platform. Its own dialog listener calls it from `onShare` before dismissing the dialog. The name is opaque. I'll rename it to `shareTo`, which reads naturally with the platform argument. This is a pure rename: the body, the null check and the share-then-dismiss order stay as they are.

The method is public, so other callers may exist. I still need to search the project for any use of `share2` and update each one. Two comments name it: the one in ShareManager's `onShare` about the order relative to dismiss, and the one in ShareDialog's click handler explaining that the pic, forward and copyLink rows reach the listener as TWITTER, POCKET and FACEBOOK and start no ShareAction. Both need the new name. No behaviour changes, so a successful compile plus the search should be enough verification.